When a user writes a post made up only of the characters "~", "|" and "'", it passes the empty check, has those characters removed, and is sent as an empty post. Such input should be treated like an empty field: show the toast and send nothing.

In WritePostActivity.button the text from et_con is first checked against the empty rule, which requires con to be non-null and at least one character long. Only after that check does it strip "~", "|" and "'". So input like "~~|" passes the check, gets reduced to an empty string, and is still handed to popRequestWin and RequestData. The fix is to move the three replace calls ahead of the length check, so the check sees the cleaned text. Checking before and after would mean writing the condition twice, and moving the stripping up avoids that.

Normal text behaves the same, since the same characters are removed before sending. The existing comments describe the old order and need to be rewritten for the new one. A test should confirm three things. Input made only of these three characters shows the empty-field toast and never raises the progress dialog. Mixed input such as "a~" still sends "a". Truly empty input still sends nothing.